In the browser screen, a link matched by the file-handling URL branch that lacks a non-empty "type" or "filename" query parameter is silently swallowed, so tapping it does nothing. Such links should instead load normally in the web view, so users are not left with dead links.

In the URL-loading override inside BrowserFragment, once a link enters this branch I read the "filename" and "type" query parameters. Only when both are non-null and non-empty does the code dispatch on type and start an activity with the parsed URI. After that conditional block, though, it unconditionally returns true. So a link missing either parameter is still reported as handled, and the web view never loads it. The comment above the check even describes this swallowing behaviour.

The fix is to return true only inside the successful branch, after the type handling finishes, and return false otherwise so the web view loads the URL itself. I'd rather not add a separate fallback intent for the missing-parameter case, because the web view is the natural handler for an ordinary link. The comment needs updating to match. A test should check that a link lacking "type", or with an empty "filename", is not consumed, while one with both parameters set still is.